The do-not-disturb fragment registers itself with EventBus when its view is set up but never unregisters. After the view is torn down it keeps receiving events and stays referenced, which leaks it and can crash on stale views. It should stop listening once its view goes away.

Right now DoNotDistrubFragment calls EventBus.getDefault().register(this) during view setup, next to startFragment and setupLayout. Nothing in the class ever unregisters. So the bus keeps a strong reference to the fragment after its view is destroyed, and subscriber methods can still fire against a dead layout. The comment at the registration site even says no unregister is shown in this class.

I'll override onDestroyView, unregister there, and then call super. Registration is tied to view setup, so tearing it down with the view keeps the two symmetric. If I used onDestroy instead, there would be a window after the view is gone but before the fragment is destroyed where events still arrive. I'll also update the comment at the registration site to point to the new teardown.

One edge case needs a look. If the registration sits inside a branch that doesn't always run, unregistering a subscriber that was never registered may be a problem for EventBus. If so, I'd guard the call with isRegistered.

A test should destroy and recreate the view and check two things. Events posted after destruction must not reach the fragment. Re-registering when the view is recreated must not throw a duplicate-registration error.